The message classes in com.prirevik.voxelgo.network.messages still extend the old com.prirevik.net.client.Message2 base and take it as the readFields parameter type. The client library's base message type is now Message, so every message class should build against that class.

Right now AllLoginEventData imports Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The same holds across the package. HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, WarPreparationInfoMessage, WarQueueStateMessage, BlockedList, ArenaUpdate and ABTestGroups all reference Message2, some by import and some by fully qualified name. The base type is Message now. Because readFields carries @Override, a mismatched parameter type would stop it from overriding, so the superclass and the parameter type have to change together in every class.

I'm keeping this a pure rename. The readFields bodies, serialVersionUID and the early return when available() is 0 all stay as they are. Other classes in the package probably need the same edit, and I still need to check that none of them still mentions Message2. A test should decode an empty stream and a populated stream for these messages and confirm the results don't change.